ModColor only offers its packed values through getArgb() and getRgb(), and its channels only through the one-letter r, g, b, a. Kotlin callers want to read the packed colors as properties and to use readable channel names, while existing code using the short names keeps working.

ModColor is a data class with four Int channels, r, g, b and a. It packs them through two functions: getRgb() shifts r left by 16 and g left by 8, then ors in b, and getArgb() puts a in the top byte over getRgb(). Nothing clamps the channels, so an out-of-range value spills into the next byte. The packed values are derived state with no side effects, so a Kotlin property reads better than a getter function. I am turning them into computed properties, argb and rgb, with get() bodies that do the same bit work. Kotlin code then reads color.argb, and Java still sees getArgb()/getRgb(). I am not storing the packed value, because it would go stale when the vars change.

For readable names I am adding red, green, blue and alpha, each delegated to the matching property reference (this::r and so on) rather than duplicating fields. Both names then share one backing value, and the data class constructor, equals and copy stay on r, g, b and a. Kotlin callers that call getArgb() or getRgb() must switch to property access, and the other call sites probably need updating. Tests should check that the default channels pack to 0xFF7744FF, that setting red changes r and argb, and that withAlpha is unchanged.